The GDT ad provider's adapter classes carry unclear names: SplashAd2, RewardVideoAd2 and FullScreenVideoAd2. The names hide which SDK they wrap and what role they play. I want them named consistently as GDT adapters, matching GdtNativeAdapter, so that the provider code is easier to read and maintain.

GdtAdProvider's factory methods return several kinds of presenter. createModelOther1 returns GdtNativeAdapter. createModel300 and createModelOther2 both return FullScreenVideoAd2. createModel500 returns RewardVideoAd2, and createModel600 returns SplashAd2. The "2" suffix says nothing. Each of these classes extends AbstractAdAdapter and implements the Tencent GDT listeners: SplashADListener, RewardVideoADListener, and the UnifiedInterstitial listeners. Only the native one, though, follows the Gdt…Adapter naming.

I will rename the three classes to GdtSplashAdapter, GdtRewardVideoAdapter and GdtFullScreenVideoAdapter, and move their files to match. Then I will update each construction site in this provider. Behaviour stays the same: each factory keeps its mapping, and createModel400 still builds InterstitialAd, which I am leaving alone for now.

Other references probably exist elsewhere and still need a look: imports, other providers, ProGuard rules, and any reflective or string-based lookups. The @JvmField members suggest Java callers, which also need checking. A build plus a smoke test should confirm that each model code still gets the same presenter type, with no Kotlin or Java references left dangling.